Tidy up a few confusing spots in the OxePlayer Weex component without changing behaviour. The storage-permission request code is written as an arithmetic expression, and its comment exists only to explain that expression. The constructor makes a pointless extra call to AssetUtil.getInstance(). addDanmaku names its locals after the wrong concepts, and setVolume copies its argument into a redundant local. Readers should be able to see what each value means.

PERMISSION_CODE_SECOND is currently declared as 18 + 1. Its Javadoc spends its first words saying that this evaluates to 19. Writing the literal 19 keeps the value identical and lets the comment just say what the constant is for: the request code for the storage permission check in the constructor. The constructor also calls AssetUtil.getInstance() on its own and discards the result, and then calls it again on the very next line to set the context. I'm assuming the singleton accessor has no side effect that matters beyond creating the instance, and the next call creates it anyway. So dropping the bare call is harmless, though getInstance is worth a quick look to confirm.

In addDanmaku, the boolean read from "isSelf" is stored in a variable called centerDanmaku, and the "text" string goes into one called title. Both names are misleading. I'll rename them to isSelf and text so they match the JSON keys, and keep the same argument order into fView.addDanmaku. setVolume copies volume into value before passing it twice. Passing volume directly is equivalent, and the existing comment about applying it to both channels still holds. None of this changes behaviour. A test could check that addDanmaku still forwards text and isSelf in that order, and that the permission code stays 19.